Every findViewById result in the activities and fragments is still cast by hand, for example (Button) or (RippleView). Lint flags these casts as redundant, and they clutter the code. I want the casts gone everywhere without changing which view each field gets.

In Bind's onCreate, close_btn, fb_login, gmail_login, pg, ed and the local LoginButton are each wrapped in an explicit cast. MainActivity, MyFragment, Froom1 and Froom2 follow the same pattern. findViewById is generic when the project compiles against API 26 or later (or the support/AppCompat equivalent), so the type is inferred from the target. That makes every cast redundant noise. It is probably worth confirming the compileSdk before assuming the build already meets that level. Keeping the casts, or moving to view binding, would both be bigger or different goals. Dropping the casts is the smallest change that removes the warning.

Behaviour stays the same. Each field is still assigned from the same R.id, and a wrong view type still fails at runtime with ClassCastException, just as before. I must not touch the ids themselves. Froom1 and Froom2 assign rsandclaim from R.id.wdandretry and wdandretry from R.id.rsandclaim, and that pairing has to survive untouched. A successful compile plus launching each screen is enough to check it.